The RequestInfo constructor uses cryptic local names like dform, ddform and tdform for the current time and its formatters, which makes the timestamp code hard to read. Rename them so their purpose is obvious, with the recorded date and time unchanged.

The constructor takes a Date for the current moment and two SimpleDateFormat instances, one with the pattern "yyyy-MM-dd" and one with "HH:mm:ss", both in Locale.US and set to UTC. It formats that one Date into the date and time fields. The logic is fine, but the names are not. dform is actually the Date, not a format. ddform and tdform only make sense once you have read their patterns. I rename them to now, dateFormat and timeFormat. Nothing else in the method changes: the patterns, locale, UTC zone, the single shared instant, and the later Calendar-based zone lookup all stay as they are.

These are locals, so nothing outside the constructor depends on them. Other files in the same cleanup get similar renames, such as a ProcessBuilder variable and FileManager's image_dir parameter becoming tag. Since this is purely cosmetic, a test only needs to confirm that date and time still come out in the same UTC format. Both must still be taken from one Date, so they cannot disagree across midnight.